The pump list has three problems. After a hidden cash-back pump row scrolls away, the next pump that reuses its row can stay invisible and collapsed. The picked pump name is not reliably saved. Opening the list from the sale screen's pump sheet, which passes no payment method, can crash on tap. Every pump should show, the pick should persist, and a pick without a method should only be saved.

In onBindViewHolder, a cash-back pump outside POS sales gets hidden by setting its itemView invisible and giving it zero-size RecyclerView.LayoutParams. No branch restores those values for a non-hidden pump. When RecyclerView recycles that holder for the next pump, the row stays invisible with zero height. I'll add an else branch that sets visibility back to VISIBLE and installs MATCH_PARENT by WRAP_CONTENT params. That covers any recycled holder and does not depend on the order of binding. In gotToNextActivity, editor.putString("PUMP_NAME", ...) is never committed, so I'll call apply() right after it. It is probably fine to use apply rather than commit, because later screens read the value only after the activity changes.

On the sales path, method.equalsIgnoreCase("voucher") throws when method is null. That happens when the adapter is built without extras, as the sale screen's pump sheet does. I'd rather handle null explicitly than default it to some value, because in that context the pick should only be saved and no activity should start. The test should bind one holder first to a cash-back pump and then to the next pump, and assert that the row is VISIBLE with a non-zero height. Alongside this, PumpActivity removes its refresh callbacks in onDestroy, and details() uses the id of the selected pump.